When a screen sends the event that sets t3_DaeeZendehTani of the tani third-class relatives (t3Relatives), the view model probably checks for PaternalUncleSonCountChanged instead. That is a separate final class, so the sent event never matches. The count should reach the view model and update that field.

PaternalUncleSonCountChanged is a final class extending UiEvent. It holds a public final String count, set through its constructor and read through getCount(), and its doc is only a placeholder. InheritanceViewModel.onEvent probably tests events against this type, while screens send OnUpdateT3DaeeTaniZendeh, which is unrelated to it. So the check likely never matches and the count is dropped. Renaming the dispatch in the view model or changing every screen call site would touch far more code. Instead, I'll turn this type into an interface with just String getCount(), have OnUpdateT3DaeeTaniZendeh implement it, and document that link.

The type loses its UiEvent superclass, its field and its constructor. I still need to check whether anything constructs it directly or depends on it being a UiEvent. The sibling count events get the same treatment. A test should send OnUpdateT3DaeeTaniZendeh with a count and assert that t3_DaeeZendehTani changes in t3Relatives and not in t3RelativesNaTani.